The transaction receipt lambda, which handles the end of an amend flow, still uses the old names for the transaction-info model, its identifier, the error and receipt-id helpers, and the fields of the amend-completion response. The gateways around it now use typed caches and renamed response fields, so this file is out of step and probably no longer builds. It should be brought in line without changing what it caches or what it delivers: an error when there is no transaction, otherwise one amend-completion response carrying the same values as today.

Today `invoke()` puts the SDK transaction into `sdkTransactionMemoryCache` under its `identifier`. With no transaction, it maps `details?.error` through `MposErrorMapper.toPaybuttonError` and delivers that, or delivers nothing if there is no error. Otherwise it builds a `TransactionInfo` with `TransactionInfoMapper.toTransactionInfo`, caches it in `transactionMemoryCache` under `transactionInfo.identifier`, and delivers `CompleteAmendTransaction`. That response carries `transactionIdentifier`, `referencedTransactionIdentifier`, `receiptIdentifier` from `TransactionHelper`, `details`, `netAmount` and the other fields. The gateways now declare `MemoryCache<String, Transaction>` and `MemoryCache<String, Transaction2>`. They key the info cache by `id` and build responses with `id =`, and they get the receipt id through the `transactionIdentifierForReceipt()` extension on `Transaction`. The caches are typed now, so putting the old model type, or using the old key property, no longer fits.

I am following the renamed API rather than adding adapters or old-name aliases. The gateways already use the new names directly, and two vocabularies for the same model would be confusing. The work is renaming only. The mapper stays `TransactionInfoMapper.toTransactionInfo`, but its result is typed as `Transaction2`. The error mapping becomes an extension call on the error. The amend-response parameters become `id`, `referencedId`, `receiptTransactionId`, `info` and `amountAfterLinkedTransactions`. The amount logic for linked transactions and the `calculateNetAmount()` call stay exactly as they are. The bare `PaymentViewModel.instanceCount` statement has no clear purpose. I only point it at the renamed member and leave its behavior alone.

Tests should check three things. A null transaction with an error delivers exactly one mapped error, and with no error delivers nothing. The two caches stay keyed separately, by the SDK `identifier` and by the info's `id`. Every amend-response field gets the same value it got before the renames, including the receipt id and the amount when there are linked transactions.